When the folder scan in FolderCleanActivity finishes, the files it found never show in the activity's list. Only a dialog appears. That dialog can also be attempted after the activity has been destroyed, not just while it is finishing. Results should appear in the list, and no dialog should open on a dead activity.

When the background job completes, the invokeOnCompletion callback starts a coroutine on Dispatchers.Main that sets the text to "Finished..!!". It then calls showDialog() if dataList is non-null and the activity is not finishing. Nothing ever hands dataList to listview, so the ListView stays empty. The guard checks only isFinishing. An activity that is already destroyed, for example after a configuration change while the scan was running, can still reach showDialog(), and a window-related failure there is likely.

I fill listview with a plain ArrayAdapter on android.R.layout.simple_list_item_1, built from dataList only when it is non-null. I also add isDestroyed to the dialog guard. A custom adapter is more than this list needs. The same fix goes into the other FolderCleanActivity copy. A test should check that a non-null dataList ends up as the list's items, that a null dataList shows neither list items nor a dialog, and that showDialog() is skipped once the activity is finishing or destroyed.